Across the app, calls to getSharedPreferences pass the mode as the bare literal 0. That value is Context.MODE_PRIVATE, but readers cannot tell that without looking it up, and some places carry comments only to explain it. In CloudScanner the same literal appears once for every access to "trustlook_cloudscan_sdk_shared_pref". Every call site should state the mode by its framework name, so the meaning is plain and reviewers do not have to decode a magic number. Behaviour must not change.

In CloudScanner's setup, the code reads "key_expire" from "trustlook_cloudscan_sdk_shared_pref" and clears the file. It then writes the expiry back, followed by the region (0), the connection timeout (7000) and the socket timeout (10000). Each access opens the preferences with mode 0. The integer is right, since 0 is what Context.MODE_PRIVATE stands for, but it reads as a magic number. Other files use the same literal for "main", "junk_clean", "virus_scan", "toolbar" and others, and a few explain it with comments like "Mode 0 is Context.MODE_PRIVATE."

I'm replacing the literal with Context.MODE_PRIVATE at every call site. A shared helper or constant for opening this file would remove the repeated string too, but that changes the code's structure in a sweep meant only to make things clearer. So I keep each call as it is and change only the argument. Because the constant equals 0, the file name, the clear-then-restore order, the stored keys and the values all stay identical. Where a comment only explained the 0, I can drop it. In MultiTypeCallback, Context is written fully qualified, probably to avoid a clash or a missing import there.

What else needs to change: any file that uses the constant by its short name needs android.content.Context imported, as ScanCallbackListener, VersionCodeSubmitListener and SettingsActivity now do. I still need to check that CloudScanner already imports Context, and the same for the other files. There is no new behaviour to test. A check that the project compiles is enough, and optionally a check that the expiry survives the clear and the three client keys hold 0, 7000 and 10000 as before.